The continuation classes keep their enclosing repository or use case in a field called `this$0`, and their constructors take long, inconsistent parameter names. This makes the resume paths harder to read and review. They should use one clear, consistent name for the back-reference.

Right now AcceptanceRequiredContinuation stores its AgreementsRepositoryImpl in a public final field named `this$0`. The constructor parameter is `agreementsRepositoryImpl`. invokeSuspend saves the result, sets the high bit of `state`, and calls `this$0.checkRequiredAgreements(this)`. The dollar-sign name says nothing about the field's role. The sibling continuations use the same name, while their parameter names vary (checkNewAcceptance, getTermsCondition, and so on). I want one descriptive name, `owner`, used for both the field and the parameter. The field's declared type already tells the reader the owner's type, so a longer name adds nothing.

This is a rename only. The stored object, the state flag and the re-entry call stay as they are. The field is public, so any code outside these classes that reads `this$0` on a continuation probably needs a search and an update. I apply the same rename in AgreementsByUserContinuation, AgreementContinuation, FetchContinuation and CrucialAgreementsRetryContinuation so they stay consistent. To test it, I would resume a suspended checkRequiredAgreements call and check that it re-enters the same repository instance with the same continuation.